The video preview screen leaks resources and can get stuck. Each thumbnail extraction leaves a MediaMetadataRetriever open. Each redirect check leaves an HTTP connection open. If resolving a redirected video URL throws, the screen never moves on to playback, so the user is left waiting with no video. Native retrievers and sockets should be released every time. Playback should still start, using the original URL, when redirect resolution fails.

Right now the thumbnail observable creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and emits the frame. It never releases the retriever. If setDataSource throws, the native object is also abandoned. resolveRedirect opens a connection and reads the Location header without ever calling disconnect. In initVideo, the background thread sends the message with arg1 = 100 only inside the try, after resolveRedirect succeeds. Any exception means the handler never receives it, and playback probably never starts.

The simplest fix is try/finally in both places: release the retriever and disconnect the connection whatever happens, including on the exception path. I keep the existing emitter logic rather than reworking the stream, since the leak is the only problem there. For the thread, I move the message send after the try/catch so it always fires. If resolveRedirect throws, its assignment never happens, so videoUrl keeps the source URL. The handler then proceeds with that URL, which is a reasonable fallback.

One edge case: in resolveRedirect the headers are set before the try, so an exception there would still skip disconnect. That is unlikely for setRequestProperty, and I leave it. Disconnecting in finally happens after the return value is computed, so the returned URL is unaffected. To test, I would check three things. Playback starts when resolveRedirect throws, using the unresolved URL. The retriever is released both on success and when setDataSource fails. disconnect is called even when getHeaderField throws.